Uploading a file from the complaints screen (and the comment screen) fails because the HTTP client the upload code creates is probably not available in the Apache HttpClient that ships with the app's runtime. Uploads should work on devices again without pulling in extra libraries.

The upload path in ComplaintsActivity builds an HttpPost to the upload endpoint and a BROWSER_COMPATIBLE MultipartEntity, then sends it through a SystemDefaultHttpClient. That class arrived in a later HttpClient release than the older copy Android probably bundles, so the build or the first upload probably fails on a missing class. CommentActivity has the same pattern and needs the same fix, and I'll search the rest of the project for other uses of SystemDefaultHttpClient. My plan is to use DefaultHttpClient, which the bundled library has, and leave the imports of HttpPost, MultipartEntity, FileBody and StringBody as they are.

I don't want to bundle a newer HttpClient. It would clash with the platform's own classes, and one import and one construction call per file are the only things that need to change. One difference: SystemDefaultHttpClient reads settings like proxies from system properties and DefaultHttpClient doesn't, so that configuration no longer applies. A test should check that a multipart upload from each screen reaches the server with its form fields and the file.